The SharedPreferencesHelper accessors for the "user accepted the service agreement and privacy policy" flag are named getRegistrationID and saveRegistrationId. The names suggest they deal with a push registration ID, and a comment has to warn readers about it. Every caller, in the app and in its tests, should read as what it actually checks. The stored preference and the app's behaviour must stay exactly as they are.

Today getRegistrationID returns the boolean stored under KEY_PROTOCOL, defaulting to false, and saveRegistrationId writes that boolean. Its Javadoc starts with "Despite its name", which shows the name is misleading. MainActivity relies on the flag for three things: gating SDK init and the update check, showTipsDialog, and the buttons of the privacy dialog. SetActivity saves and restores it across SPUtils.clear on logout. The tests in MainTest, CompanyTest and OfferTest also call these methods. I'll rename them to isProtocolAccepted and saveProtocolAccepted and drop the "Despite its name" wording. The key is KEY_PROTOCOL and its value stays as it is, so users who already accepted are not asked again.

I'm renaming rather than adding aliases, so the misleading names cannot linger. That means every call site must be updated in the same step, including tests. A project-wide search for the old names is still needed to catch any remaining references. No new test is needed, because the existing MainTest flows already pin the behaviour. Exiting the dialog leaves the flag false and finishes the activity. Tapping the positive button sets it true and runs the SDK set-up, which makes WX_API non-null.